When a user taps the buy action on an item in the crypto currency list, the analytics call goes through a generic holder whose helper field is cast to a specific helper type at the call site. That cast is fragile and hides which tracker the crypto list really uses. The buy click should be reported through the crypto list's own typed analytics, the same way the price-type switch is, with the buy link still opening as before.

Today the buy-click branch of UiMapperLambda gets an AnalyticsHolder from CryptoCurrencyListFragment.getAnalyticsHolder(). It then casts the holder's helper field to SignalAnalyticsHelper and calls sendItemEvent("crypto", itemName, "Buy"). The cast only works if the holder happens to carry that helper type at runtime. The price-type switch listener elsewhere is being moved to the fragment's getCryptoCurrencyAnalytics(), which returns a typed analytics.CryptoCurrencyAnalytics whose tracker needs no cast. I want the buy path on that same object so both crypto-list events go through one typed source. I am calling trackSelectAdvertiseTrade with the same "crypto", item name and "Buy" arguments, so the event payload keeps its shape. I am not just keeping the cast with a better helper type, because that leaves the unchecked downcast in place. Once this is done, the AnalyticsHolder and SignalAnalyticsHelper imports in this file are no longer used and can go.

The order stays the same: the non-null check on getEnglishName runs first, then tracking, then LinkOpener.openLink with requireActivity() and getBuyUtm(). A null English name therefore still throws before any event is sent. I also want to rewrite the comment about the link opener's trailing defaults bitmask so it simply says the link opens from the fragment's activity and the other arguments keep their defaults. A test should check that a buy click calls trackSelectAdvertiseTrade once with "crypto", the English name and "Buy", and then opens the buy UTM link. I still need to check how the fragment exposes getCryptoCurrencyAnalytics.